In the order form, a delivery charge is lost when the user switches the delivery type back to delivery or returns to the form with a location already picked. The summary then shows no charge for that place. The charge for an existing location should show again whenever delivery is selected.

There are two paths that set the delivery type to delivery. One restores the form: when the type is not pickup, it sets the dropdown to deliveryTypes[1] and, if orderViewModel.latitude is non-zero, reverse-geocodes the saved place. The other is the dropdown selection handler, which shows the location and product layouts, sets deliveryType to "D", and then geocodes if a latitude exists. Earlier in the restore path, resetDelivery clears the charge. Neither path recomputes it for a location that was already chosen, so the old place stays on screen with no charge.

I plan to call updateDeliveryCharge in both places. In the restore path it goes inside the latitude check. In the selection handler it goes right after deliveryType is set. I still need to check that updateDeliveryCharge is visible to the handler through fragment and that it handles a zero latitude safely there. Doing the recomputation in resetDelivery itself looks wrong, because that function seems meant to clear the charge. A test should switch pickup then delivery with a saved location and assert the charge comes back. It should also check that a missing location leaves the charge unset.